Across the app's activities and fragments, every view lookup casts the result of findViewById to EditText, Button, TextView and the like. These casts are redundant and clutter the code, and the IDE flags them. They should go, with behaviour unchanged, so the view setup code is cleaner.

In UpdatePasswordFragment, onCreateView fetches etPassword, etNewPassword and etRepeatPassword with explicit (EditText) casts, and the local btnUpdate with a (Button) cast, all on rootView.findViewById. Since findViewById became generic (`<T extends View> T`), the compiler infers the type from the assignment target, so these casts only add noise. The same pattern appears in LoginActivity, ForgotPasswordActivity, PromotionFragment and RegisterActivity, so I'm cleaning all of them in one pass for consistency rather than just this fragment.

Dropping a cast doesn't change the runtime check. The generic method still casts at the assignment, so a layout/type mismatch still throws ClassCastException just as before. One thing to confirm is that the compile SDK is API 26 or newer, where the generic signature exists; otherwise this won't compile. The declared field types stay as they are. No new test is needed; a successful build and the existing screens inflating normally is enough.